Cancelling the download that is currently running also throws away every download queued behind it: the downloader service shuts itself down, so later files are never fetched. A single cancel also produces two cancelled broadcasts for the same URL. A cancel request sent with no extras at all can fail while building its reply. What is wanted is that a cancel stops only the running download, reports it exactly once, and leaves the queue running. A later download must then finish and report normally. This matters because the audio cache queues many downloads at once.

Today onStartCommand handles a cancel request itself. When the request matches the running download, it marks progressListener.cancelled, sends a cancelled broadcast for the running URI, and calls stopSelf(). On an IntentService a bare stopSelf() ends the whole service, not just the current work, so the intents still queued for onHandleIntent are probably lost. The worker thread then returns from downloadFile, sees the service-level cancelled flag, and sends a second cancelled broadcast for the same URI. That flag is also never cleared. Once a cancel has happened, any later download handled by the same service instance would be reported as cancelled and not as downloaded.

My fix is to drop the stopSelf() call. IntentService already stops itself once its queue is empty, so there is nothing to gain from stopping early. I make onStartCommand the only place that reports the cancellation. After the download returns, onHandleIntent just skips sendDownloaded while cancelled is set. I also reset cancelled to false at the start of each onHandleIntent that is not a cancel, so the flag belongs to one download only. Passing a request id to stopSelf could be another route, but it does nothing for the queued intents and adds state, while IntentService's own lifecycle already does the right thing.

The flags are written on the main thread and read on the worker thread. The service's fromUri, timestamp and cancelled are already volatile. progressListener and the listener's own cancelled field are not, so I make both volatile, and the download loop then sees the cancel promptly. sendCancelled and sendError copy sourceIntent.getExtras() into the broadcast. A cancel intent built with only an action has no extras, and putExtras with a null bundle probably throws, so both methods need a null check. On the cache side, the CANCELLED handler should also accept URLs that are only pending and not yet in the map, and set the item's status only when the item exists. That part still needs a look alongside this change.

A test should start a slow download and queue a second one behind it. It then sends an ACTION_CANCEL intent with no extras. It should check that the service did not stop itself and that exactly one CANCELLED broadcast arrives. After the slow download is released, the slow item should be CANCELLED and the queued URL should end up cached. The slow-start polling is worth sharing between this test and the existing cancel test.